The request interface that image loads go through, ImageLoadRequest, names its lifecycle methods in ways that say nothing about what they do. The coordinator that pairs a primary request with an alternate one, LinkedOperation, implements it, and so do the test doubles. Starting, clearing, pausing and the state queries all carry unrelated names. Some even share a name with a method of a different meaning on the presenter interface or on the state enum. Callers and implementers should use plain lifecycle names: begin, clear, pause, isRunning, isComplete, isCleared, isAnyResourceSet and isEquivalentTo. Behaviour should stay exactly as it is.

LinkedOperation holds a primary and an alternate ImageLoadRequest, each with its own state. It also implements EfcWebviewPresenter so it can act as a parent. Its own start method sets isBeginning. It starts the alternate first if the primary has not succeeded and the alternate is not already running. It then checks whether that start cleared the coordinator, and only after that starts the primary. Clearing resets both states to CLEARED and clears both requests. Pausing pauses only the requests whose state is not finished. The running, complete and cleared queries look only at primaryState. Equivalence compares primary and alternate pairwise and never compares parents. None of this needs to change. The problem is that every one of these operations sits behind a name like getCheckAfter, brAesCtOrtho or JcePasswordAuthenticatedRecipient1, so the code can only be followed through its comments.

The names are also ambiguous. LinkedOperation has a no-argument CipherOutputStream() from the request interface, meaning "cleared". It also has CipherOutputStream(ImageLoadRequest) from the presenter. In the same way, JCERSAPublicKey() means "running", while JCERSAPublicKey(target) is the parent notification. Even the constructor comment refers to CipherOutputStream() when it means the cleared query. I want to rename the request interface methods to begin, clear, pause, isRunning, isComplete, isCleared, isAnyResourceSet and isEquivalentTo. Then update LinkedOperation's overrides and every delegated call on primary and alternate to match, and fix the two comments that quote the old names.

One method needs care. isCompatVectorFromResourcesEnabled is declared on both ImageLoadRequest and EfcWebviewPresenter, and today a single LinkedOperation method satisfies both. If I renamed it only on the request interface, LinkedOperation would need two methods with the same body, or the presenter would keep the meaningless name. So I rename it to isAnyResourceSet in EfcWebviewPresenter too. The one override then still covers both interfaces. The check in the notify-cleared path, which calls this.isAnyResourceSet(), keeps its meaning.

I am deliberately keeping the scope narrow. The other presenter methods, CipherOutputStream(target) and JCERSAPublicKey(target), keep their names for now. So does the parent.JCERSAPublicKey(this) call, and so do the enum brAesCtOrtho and its per-state CipherOutputStream(). The state-level check "!this.alternateState.CipherOutputStream()" is a different method from the request-level one, so it must not be touched by a blind rename. Only the request call next to it, alternate.brAesCtOrtho(), becomes alternate.clear(). Renaming the presenter and enum as well would be worthwhile, but it is a separate step and would widen this change.

Every other implementer and caller of ImageLoadRequest has to move in step, or the build breaks. The test double in LinkedOperationTest needs its overrides renamed. Any other classes implementing the interface, or callers invoking the old names, still need a look across the project. Because these are interface methods marked with @Override, the compiler will flag anything I miss.

The existing test should keep pinning down the behaviour under the new names. After begin, the recorded calls are "alternate.begin" then "primary.begin", and isRunning is true. Once the primary reports success through the presenter callback, isComplete is true and "alternate.clear" is appended. The presenter-side CipherOutputStream(target) checks keep their current expectations. That the outcomes match exactly is the real check that the rename changed nothing in behaviour.